The activity that shows a shopping list's items tracks its screen state in a public static integer, LAYOUT_MODE, and every place that reads or sets it uses bare numbers: 0, 1, 2, 3 and -1. Readers have to find the doc comment on the field to know that 2 means select/share or that -1 means a swipe is in progress, and a wrong digit is easy to slip in unnoticed. Every assignment and comparison should say which mode it means by name. Behaviour, and the numeric values other code may rely on, must stay exactly as they are.

Today LAYOUT_MODE is a public static int that starts at 0. The doc comment on the field maps the values: 0 is default, 1 compare, 2 select/share, 3 an item swiped for deletion, and -1 a swipe in progress. Code all over the class sets and tests these raw numbers. The toolbar reset sets 0, the select/share setup sets 2, and the compare label handler sets 1. checkForDeleteAction tests for 3 and then drops back to 0. Adapter event 11 sets 3. The touch handlers test for 3, for 1 or 2, and for -1. The swipe-start branch sets -1, and the add-to-cart and list-load callbacks reset the mode to 0.

Nothing is broken. The problem is that every site relies on the reader remembering that table. Checks such as "LAYOUT_MODE == 1 || LAYOUT_MODE == 2" appear in three touch cases. A typo there, say 2 instead of 3, would compile and quietly change which taps open the product page. So I want one named constant per mode, and every read and write should go through those names.

I also considered an enum. The field is public and static, though, so other classes can read it. The list adapter probably reads it to decide how to draw swipe and checkbox state. Turning it into an enum would ripple into those readers and change the field's type, which is more than this cleanup needs. Int constants with the same values keep the field's type and its values unchanged. I'll name them LAYOUT_DEFAULT_MODE, LAYOUT_COMPARE_MODE, LAYOUT_SELECT_MODE, LAYOUT_DELETE_MODE and LAYOUT_SWIPE_MODE, and define them in this class so the field initializer can use LAYOUT_DEFAULT_MODE. Their values must be exactly 0, 1, 2, 3 and -1. Any outside code that still compares against literals then keeps working, and callers can switch to the names later. I still need to check the adapter and any other readers of LAYOUT_MODE for raw numbers.

This is a rename at each use site, and no condition or branch changes. The delete-commit path in the touch handler must still reset to default before it compares deletedListItemPosition with getListItemPosition. The swipe-start branch must still return early in compare and select modes. Gesture end must still reset only when the mode is swipe. The list-load callback must still force the default mode after notifyDataSetChanged, and AddToCartReceivedEvent must still force it before notifyDataSetChanged. The header-name click must still open the edit layout only from the default mode. Because the field is static, every instance of the activity still shares one value, and the constants do not change that.

Several comments still describe modes by number, such as "Mode 3 means a row was swiped" and "Mode -1 marks a swipe in progress". They stay accurate as long as the values don't change. The field's doc comment remains the one place that maps numbers to meanings. Leaving those comments as they are keeps this step small, though the names would read more clearly there too.

No existing test exercises this, as far as I know, and since nothing changes at runtime a test mainly guards the mapping. It should assert that each constant keeps its value (default 0, compare 1, select 2, delete 3, swipe -1) and that LAYOUT_MODE starts at the default. Where the activity can be driven, it should also check a few transitions still land where they did. Adapter event 11 should move to delete mode. The next touch outside the marked row should return to default and commit the deletion. A swipe start followed by event 8 should go from swipe back to default. In compare or select mode, swipe and gesture-end events should leave the mode untouched.